On the activity sign-up screen, the ID card number entered for each participant is saved into the mobile field, so the phone is overwritten and the ID is lost. Participant template entries also seem to share state with the activity's template. Each participant should keep its own correct data.

When the form is collected for submission, the loop checks that each participant's identity is filled in. It then calls setMobile(identity) on the activityItemsBean. That puts the ID card number into the mobile field and never sets identity, which is clearly a slip. The fix is to call setIdentity instead. Mobile is probably set elsewhere in the same loop, and that needs a look so nothing else is clobbered.

addUserInfoData adds activityBean.getTemplate() directly to the adapter. Each added participant row then points at the same AcTemplateBean instance, so edits in one row change every row and the source template too. I give each row its own copy with a Gson round-trip, which copies nested fields without adding a copy method to the bean. The null-template case still gets a fresh AcTemplateBean.

A test should check that identity and mobile are stored separately, and that editing one participant leaves the others unchanged.